In the ad jobs tests, two tests open the "我的广告" (my ads) screen the same way. Each one starts the app, taps the "我的广告" tile on the me tab, and waits for the my-ads activity, all written out by hand. The tests that cover listing, paging and editing ads should share one way of reaching that screen. That keeps them short and lets the navigation change in a single place.

Right now `myAdsAreListedByStatusAndLoadTheirNextPageOnScroll` and `anAdIsEditedThenGivenUp` repeat the same three steps word for word. Each calls `Screens.startApp()` to get the `MainActivity`, taps the "我的广告" menu entry through `AuthAds.tapMenu(AuthAds.meTab(main), ...)`, and takes the next screen as a `MyAdActivity` with `Screens.next`. Neither test uses `main` after that point. So the copy is pure boilerplate and can move into a private static helper next to the other helpers such as `pay`. The helper returns the `MyAdActivity` and carries a short doc comment naming the tile.

I'll keep the helper tied to this one file and not push it into `AuthAds` or `Screens`. Those classes hold general navigation steps, and I can't say for sure whether other test classes open this screen; that would need a check first. The order of the calls matters: the ads must still be published with `adsPublished(n)` before the app starts, so the helper only covers navigation and each test keeps its own setup. Behaviour should not change. The tests still wait on the list, check the tab titles, and perform the edit clicks exactly as before, so if both tests pass as they stand, the refactor is correct.